The wish list's click listeners have misleading names. The one on the empty-list placeholder is called an "edit open" listener, even though tapping the placeholder is an add action. Rename both the empty-placeholder and footer listeners so each name says which control it serves and that it adds an item. This makes the wiring in WishList readable.

In WishList, the empty-view TextView (wishlist_tv_listempty) gets a WishListEditOpenListener, and the footer's wishlist_tv_footer gets a WishListAddOpenListener. "EditOpen" suggests editing an existing entry, but the placeholder only shows when there is nothing to edit, so the name misleads. The two names also don't say which control each belongs to. I'll rename the classes after where they are attached, the empty view and the footer, and name the action they share, adding. I'm keeping them as two separate classes rather than merging them into one. Their bodies may differ, and I haven't checked the onClick bodies.

This is a pure rename. Each class keeps its owner field and its constructor taking a WishList, and only the class and constructor names change. The listener source files move to match their new class names. I'll search the whole project for any other references to the old names. No behaviour should change, so I'm not adding a test. I'll check that it compiles and that both taps still open the add flow.